The order confirmation screen works, but its code is hard to follow. Locals have names that say nothing: `s` holds the visit time sent with the order, `s1` is an image path, `is_percent2` is a coupon discount, and the countdown tick takes a bare `l`. Network calls are stored in throwaway variables before being enqueued. The coupon popup is built in a temporary and only then copied into the field. I want this cleaned up so the code reads clearly, and the screen must behave exactly as it does today.

The activity does four things that matter here. It turns a split image string into a list of `OrderInfo.Pic`. It fetches usable coupons through `apiService.getUsefulTic`. It submits the order with `apiService.affirmOrderCategory2`. It shows a `CouponPopupWindow` whose callback recomputes the discount. Everything works. The trouble is that the names hide the intent. `is_percent2` is easily read as another flag next to `is_percent`, when it is actually the money taken off the order. `s` in `affirmOrder` is the visit time value, dashed or empty depending on `is_show`. A reader has to trace each one back to work out what it means.

I'll rename by meaning. `s1` becomes `path`. Both `is_percent2` locals become `discount`, since each is `orderPrice * (10 - percent) / 10`. The tick parameter becomes `millisUntilFinished`, which matches the framework's own signature. For `s` I'm choosing `meet_time_category2`. It is derived from `meet_time`, and it is the value paired with the trailing `"2"` argument of `affirmOrderCategory2`. Its snake case matches the neighbouring `meet_time` and `is_show` fields. A camel-case name would follow Java convention more closely, but it would clash with the fields it sits beside. The redundant `else` that sets the value back to an empty string I'll leave alone. Cleaning up that branch isn't what this pass is about.

The `Call` locals `usefulTicsCall` and `call` are each used exactly once. I'll chain `.enqueue(...)` onto the service call and drop them. The callbacks already receive the `Call` as a parameter, so no code loses access to it. The arguments to `affirmOrderCategory2` have to stay in exactly the same order. I'll only add spacing around `meet_time_category2, "2"`.

In the popup code, I'll assign the new `CouponPopupWindow` straight to `mPopupWindow` and call `setAdapter` on the field. That removes the temporary. It depends on `mPopupWindow` being declared as `CouponPopupWindow`. If the field is a plain `PopupWindow`, `setAdapter` won't compile. I still need to check that declaration before relying on it. There is one small change in ordering. The field is now set before `setAdapter` runs, not after. If `setAdapter` ever threw, `mPopupWindow` would be left non-null with no adapter, and the `== null` guard would stop it being rebuilt. The comment above that block says `mCouponAdapter` already exists whenever `userTics` is non-empty, so in practice this shouldn't matter. Still, I'm aware the ordering is different.

Nothing else in the file needs changing. All the edits are local names or call shapes. The field names, the `StringUtils.doubleToString` round trip on `realPrice`, and the coupon logic in `onSelect` stay the same apart from the rename. The Chinese comments and the countdown text stay as they are. The comments next to the discount math still describe it correctly, because I'm only renaming the variable.

A test should confirm the behaviour is unchanged. With `is_show` equal to "1", the visit-time argument sent to `affirmOrderCategory2` should be `meet_time` with spaces turned into dashes. Otherwise it should be empty. The last argument should still be "2". A percent coupon with `orderPrice` 200 and percent 8 should show a discount of 40 and a payable amount of 160. Opening the coupon picker twice should build the popup once and reuse it, with the adapter attached. Each countdown tick should show the remaining whole seconds in the button label.